The spoken-languages card on the profile, like the other tag-style cards, still renders its entries through the old plus-line view manager. It should render them the same way the other tag cards do, so language entries look consistent with the rest of the profile.

SpokenLanguageView currently gives its PlusLineView a freshly built PlusLineViewManager in the data-binding path and then feeds it data.getLanguages(). The shared tag cards are moving to StringBoxViewManager: BaseTagsCardView.getViewManager and the clinic photos card's override both switch to it. SpokenLanguageView extends ProfileListBaseView directly, not BaseTagsCardView, so it never goes through getViewManager. If I leave it alone, it keeps the old manager and drifts visually from the other cards.

The fix is the same in-place swap: build a StringBoxViewManager with getContext() and change the import. I'm not routing it through BaseTagsCardView, because that would mean restructuring the class, which the swap doesn't need. StringBoxViewManager should fit the PlusLineView.ViewManager<String> slot for the languages list. That is probably fine, since the base card returns it with that type. I still need to look at what happens to PlusLineViewManager and whether anything else uses it. A test should check that the languages card binds its list with the string-box manager and shows each language.